When an input line is longer than the reader's internal buffer, the reader cannot finish it: it keeps reading into buffers that hold nothing but that line and would overwrite the line's start. Such an overlong line should be skipped with a warning, and reading should resume at the next line.

The readLine loop searches for a newline. When none is found, it calls shiftIfRequired and reads more into fillingBuf at limitInUse. There is a failure case when limitInUse equals bufLength and drainingBuf differs from fillingBuf. In that case both buffers are full of one unterminated line, there is no room left to read into, and reading on would clobber the line's start. I don't want to grow the buffers without bound. Instead I drop the line. I log a warning that names bufLength and call clear. Then I read into buf1 from offset 0 until a newline byte appears, and set offsetInUse just past it. I search for the next newline from there and continue the loop, so the normal path handles whatever follows.

There are edge cases. If end of stream comes while discarding, I clear and return null, so the partial line is not returned. If the rest of the line spans several more reads, the inner loop keeps overwriting buf1, which is fine because those bytes are being discarded anyway. I rely on clear resetting the buffer state, probably so that the reader works from buf1 afterwards; that needs a check. Tests should cover three things: an overlong line followed by a normal one returns the normal one, an overlong line ending at end of stream returns null, and lines of exactly bufLength bytes still behave as before.